The touch configure screen no longer builds. Its call sites use parameter names the helpers and child composables don't take, the top bar it calls doesn't exist, and leftover helpers reference drawer options that are gone. It also misbehaves. The touch action dialog throws away the action the user picks, so nothing is stored and "remove" never takes a button off the game area. When a button is removed, it stays in the available list marked disabled instead of being offered again. I want the screen to compile, Apply and Reset to work from the top bar, and removed buttons to become placeable again.

Right now `JoyMiTouchConfigureScreen` holds `showTouchActionDialog`, `selectedButton` and `isApplyingConfig` as plain `by remember` delegates, so only the values exist locally and no helper can be handed the state itself. `configuredButtonsState` is already hoisted this way, and I'll follow that pattern for the other three. Several call sites use names that don't match what they call. The call to `loadTouchConfigsToUi` passes `isLocalMode`, `screenWidthPx`, `dict` and `source`, but the function takes `isLocal`, `projectedWidth`/`projectedHeight` as floats, `configs` and `logLabel`. The configured button gets `onClick` and `position`. `DragSourceButton` gets `position` and `onDrop`. `TouchActionConfigDialog` gets `rotation`. The geometry helpers in `createTouchConfig` are called with `displayRotation`, `screenDx` and `screenDy`. I'll align each call to the name its callee actually takes, which I still need to confirm at each definition.

The bigger gap is the top bar. The screen calls it with `onApply`, `context`, `imagePickerLauncher`, the button state holders and several setters, but that composable doesn't exist. `TopDrawer` passes positional arguments to `topDrawerContent`, whose parameters are a different set entirely. `topDrawerContent`, `startInitialLoad`, `runInitialLoad`, `openConfigDialog` and `dropButtonAt` all belong to a flow built around refresh, an expand/collapse drawer, an import launcher and a floating button. None of that is wired into this screen, and `topDrawerContent` calls `TopDrawer` with arguments it doesn't accept. Reviving them would mean rebuilding that whole flow. I'd rather delete them and write a small top bar composable that does what the screen needs. Apply sets the applying flag and launches `applyTouchConfig`. Reset reloads the initial snapshot through `loadTouchConfigsToUi` after closing the dialog. `TopDrawer` will render its card through named arguments so argument order can't silently break again.

For Apply, I'll pass `isApplyingConfig` as a `MutableState<Boolean>` rather than a value plus a setter lambda. `applyTouchConfig` already takes that holder and clears it on every path, including failures. It is private in its own file, so it has to become internal before the top bar can call it. In the same file, `isConfigured()` is called as a function where a property is probably intended; I'll fix that while I'm there.

The dialog's `onConfirm` currently ignores the action with `_`. I'll carry the chosen action as a small mode-plus-label value and pass it, along with the hoisted holders and the geometry, to `handleButtonAction`. That function already stores a config for most modes and pulls the button off the area for mode 14. Two edge cases matter here. First, a button that isn't configured yet must not be appended when the action is 14, or it would be added and removed in the same step, so the append is guarded on `action.mode != 14`. Second, in the mode-14 branch `handleButtonAction` marks the button `enabled = false` in the available list. That leaves it greyed out where the user can't re-place it, so it should set `isConfigured = false` instead.

Reset should do nothing when `initialTouchConfigsSnapshot` is null, and `canReset` reflects that so the button reads correctly. Closing the dialog and clearing the selection before reloading avoids a dialog still pointing at a button the reset just moved. The dialog looks up the button by key and falls back to the `selectedButton` captured when it opened, so a stale selection is tolerated.

Tests should cover the following. Choosing mode 14 on a placed button removes it from `configuredButtons` and leaves it in the available list with `isConfigured` false and still enabled. Choosing mode 14 on an unplaced button adds nothing. Choosing another mode on a new button adds it exactly once with the config stored. Apply sets the applying flag and clears it even when sending fails. Reset restores the snapshot layout and does nothing when there is no snapshot.